The board cells store their colour or kind in a Ticker field called `frames`, and the board's pop-animation timer is called `cursorCell`. Both names mislead anyone reading the board, tests or renderer. Rename them so the code says what these values mean, with no change in behaviour.

Each cell is a Ticker. Its `frames` value is really the cell's kind: 0 to 3 for a normal piece, and 10 added once the cell pops. Ticker.advance only accumulates `elapsed` when that value is 10 or more. Board keeps a separate Ticker, `cursorCell`, whose `frames` gets 10 added when a group pops. GameScreen reads its `elapsed` to drive the pop animations. It has nothing to do with a cursor. I'm renaming the Ticker field to `kind` and the Board field to `popTimer`. Renaming fits better than splitting out a new type, because advance already branches on this value as a kind.

This is a pure rename, so every use has to follow. That means Ticker's field, constructor parameter and doc comment, and the Board flood-fill comparisons and pop marking. It also covers GameScreen's rendering, GameDriver.noGroups, and the tests in BoardTest and this GameScreen test. The tests need no new assertions. They should still pass after the rename, which pins down that behaviour is the same.